The exam score line chart view can crash or draw garbage while its line animation is playing. A background runnable builds up the segment and circle lists point by point, clearing them first and sleeping between steps. Meanwhile the UI thread's draw pass walks the same lists. When the two overlap, for example when the chart is re-triggered or a redraw lands mid-update, drawing can read a list that is being cleared or added to. The animated chart should render reliably without races between the animation thread and drawing.

Right now the drawing code in onDraw loops over PointLineList by index, calling size() and get(i), and also draws circles from CircularLineList. The DrawLineRunnable runs on another thread. It calls clear() on both lists at the start of run(), then adds entries to CircularLineList and PointLineList as it steps, with postInvalidate() and Utils.sleep(mSpead) between steps. There is no coordination at all. If the runnable clears the lists while onDraw is partway through its loop, the loop can call get(i) past the new size and throw. Unsynchronized adds to the lists from the worker thread are also not safely visible to the UI thread.

The smallest fix is to guard every access with one shared monitor. I am using PointLineList itself as the lock for both lists, so a single lock covers the paired state and ordering can't deadlock. In onDraw I wrap the whole loop over the lists, including the inner circle drawing, in synchronized (PointLineList). In the runnable, every clear and every add gets wrapped in the same lock. The clears of both lists share one block, so the UI never sees one list emptied and the other not.

The locks must be held only around the list mutation, never around postInvalidate() or Utils.sleep(mSpead). If the worker slept while holding the lock, the UI thread would stall in onDraw. Switching to synchronized or copy-on-write list types would also work, but a copy-on-write list would copy on every animation step. It also wouldn't make the index-based size/get loop in onDraw consistent across a clear(). One explicit lock keeps the code close to what it is now. The wait loop on mWidth stays outside any lock. I should still check whether any other code path touches these lists. If so, it needs the same lock.

A test should start the runnable repeatedly while forcing frequent draws, for instance restarting the animation mid-run. It should confirm there is no IndexOutOfBoundsException and that the final drawn state matches the full point set.